The banner-loading code in the pictures-selection screen is more verbose than it needs to be. It stores each banner in a throwaway local variable before adding it to the ad container. I want it tidied so each branch adds its banner directly, with behaviour unchanged.

Right now loadAd declares a View adView and assigns it from AdManager.loadFacebookBanner or AdManager.loadAdMobBanner. The StartApp branch declares a separate local, banner, from AdManager.createStartAppBanner. Each branch then passes that local straight to adContainer.addView. None of these locals is read again, so they only add noise, and the two different names for the same role make the method look less uniform than it is.

I'll pass each factory call's result directly into adContainer.addView. The precedence stays the same: Facebook, then AdMob, then StartApp. The listeners built with this are unchanged, and any exception still reaches the existing catch. Nothing observable changes. Splitting out a helper isn't worth it for three one-line branches. The same kind of cleanup is going into the other ad-showing screens, such as the inline Glide URL in ViewAlbumActivity. A test would only need to confirm that the right banner still lands in adContainer for each flag.